SessionFactory, which builds a LegalPresenterImpl, refers to its dependencies through short, unclear names: e.c.b_2 as the interface it implements, g.a.a_2 as its provider type, d.l.a.b_2 for the session value, f.a.q for the scheduler, and b.t.a_2.a_3.a for the null check. Nobody can tell from reading it what it depends on. The code should name these by their real library types (the Dagger factory contract, javax.inject.Provider, the Otto Bus, the RxJava Scheduler and Dagger's null-check precondition), consistent with the sibling factories. Construction behaviour must not change.

SessionFactory holds a SessionModule and four providers. Each call to get() reads all four providers first, then throws NullPointerException if the module is null, then builds a new LegalPresenterImpl from the session, legal repository, network wrapper and scheduler. It null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The module itself is never read. All of this is correct. The problem is that the types are written as e.c.b_2, g.a.a_2, d.l.a.b_2, f.a.q and b.t.a_2.a_3.a, so the file does not say what it actually depends on.

From the way they are used, these map to dagger.internal.Factory, javax.inject.Provider, com.squareup.otto.Bus, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. PasswordResetFactory, TimeSelectionPresenterFactory and ProfessionalBookDialogFactory need the same mapping, so I am doing them together and the naming stays consistent. I could parameterise Factory with LegalPresenterImpl and narrow the return type of get(). I am leaving it raw with Object get() instead, so the method signature and the callers stay exactly as they are and this remains a pure renaming. I am writing the types fully qualified rather than adding imports, which keeps the edit small. TimeSelectionPresenterFactory and ProfessionalBookDialogFactory already import the scheduler, so they just switch that import to Scheduler.

The ordering has to survive unchanged. All four provider get() calls happen before the module null check, so with a null module the providers have already run when the exception is thrown. The null-check message text must stay identical. LegalPresenterImpl's constructor probably declares Bus and Scheduler parameters, and other references to d.l.a.b_2 and f.a.q elsewhere in the project still need a look. In ProfessionalBookDialogFactory, d.n.a.d_2 is left as it is for now.

A test should stub the four providers and confirm that get() returns a fresh LegalPresenterImpl on each call, built from the provided values. It should also pass a null module and assert a NullPointerException, checking that every provider was still invoked first.